When a user finishes eKYC but has no bank registered, tapping the primary button on the lending entry screen should take them into the bank connection flow. Today, when the SDK's own navigators drive the flow, that path is not reliably wired, and there is no test proving it. The wanted outcome is that the SDK's navigator pushes the bank connection screen onto the router for an unregistered bank. A test should pin this down so it does not regress.

The existing test in LendingEntryControllerTest covers the completion-event path. It checks that the EKYC_APPROVED_BANK_NOT_REGISTERED step is reported and that the display and tap log events are recorded. Nothing checks what the SDK's own navigation does after that tap. The SDK keeps its screen binders in FenrivexNavigators, and the lending prerequisites navigator probably needs to be registered there. Otherwise the tap from LendingEkycCompleteLink(isBanKRegistered = false) has nowhere to go. The prerequisite navigation also imports the bank provenance type, and that import must point at the type that actually exists in the bank data package.

The test sets up the screens with openLendingScreensOn. I pass a ConnectBankLpFactory that binds ConnectBankController to a stub BaseScreen whose back hook returns true and whose document-selection and select-bank hooks do nothing. I stub it rather than use the real binder because the real one waits on a bank selection from another part of the flow, and that would hang the test. The test shows the controller as root, clicks the PrimaryButton found by ViewIds.imageScrollPrimaryButton, and waits until the router's backstack size is 2. It then asserts that the top of the backstack is a ConnectBankController. That is the observable result I want to pin. The wait is asynchronous, so I give the test a generous 120_000 timeout so that a missing navigator shows up as a failure, not a run that never ends.